The JSON adapter for the offer badge model still builds its toString text through the old `Yj0.m` helper from the analytics library. That helper is no longer the one the adapters use, so this adapter needs moving to the current helper to keep building and naming itself consistently with its siblings.

Right now `GetCarsOffersResponse_Offer_OfferUIAffectedFields_BadgeJsonAdapter` imports `Yj0` and returns `Yj0.m(77, "GeneratedJsonAdapter(GetCarsOffersResponse.Offer.OfferUIAffectedFields.Badge)")` from toString. The other caroffer, history and casco adapters are moving from `Yj0.m` to `Mq.h` together. That probably means the helper has changed on the library side, and a single adapter left behind would stop compiling or fall out of step. I keep the call shape exactly as it is: the same length argument, 77, and the same label string. I only swap the import and the receiver and method name. I considered a plain string literal instead, but that would break with the pattern shared by every sibling adapter, so I am not doing it.

The other imports and the read and write logic stay untouched. Any adapter not yet moved still needs a check for leftover `Yj0` references. A test should assert that toString returns the unchanged "GeneratedJsonAdapter(...Badge)" text.